Network callbacks are wrapped through several different CallbackHandler entry points, such as wrap, create, handle and the Companion forms from Java. This inconsistency is confusing. Every screen, including the scene picker here, should use one shared way to wrap callbacks that reads the same from Kotlin and Java.

In this activity both requests pass their DataCallbackImp through CallbackHandler.wrap. getSceneTypes builds one page per scene type, and replaceFameScene shows a toast on success. Elsewhere the same wrapping is spelled handle, create, Companion.create or Companion.wrap, so there is no single obvious call to reach for. Java callers also have to go through Companion. I am collapsing these into one entry point, createCallback. Java can call it as CallbackHandler.createCallback, probably through a static-exposed member. Keeping the old aliases as deprecated forwards would leave the drift in place, so I am moving every call site over.

The anonymous DataCallbackImp objects in both methods keep their overrides exactly as they are. The one edge case is the comment saying a null data list or null guid throws inside the callback. Whatever the old wrap did with such a throw, createCallback must do the same, and I still need to confirm that in CallbackHandler. The remaining call sites in other files need the same rename. A test should check that createCallback delivers success and failure the way wrap and create did, including how it honours the DataCallbackImp constructor flags such as showErrorToast.